When the prescription type is changed on the entering screen, the price recalculation for case 9 includes the paste items already selected, even though they should not count toward this recalculation. The result is a wrong total, so the recalculation should stop including those items.

In the branch that handles request code 9, the code sets mSelectLeveId from mPrescribeTypeTemp.getDrug_level() and then calls the presenter's calculate. It passes the drug types, the dose, the level, the materials from mMaterialsAdapter, the tally values, null, mPasteSelectAdapter.getData() and xdfangs. Passing the paste adapter's data means whatever pastes are still selected feed into the calculation, probably because that list can be stale or irrelevant after the prescription type switch.

I am keeping the argument slot and giving it an empty ArrayList<Materials>. Passing null like the neighbouring argument is the other option the call itself suggests, but calculate probably iterates the list, and an empty list avoids a null check there. I am not clearing mPasteSelectAdapter, so the user's paste selection on screen stays as it is. Other call sites that pass the paste data still need a look to see whether they should behave the same way. A test should check that case 9 produces the same total whether or not pastes are selected.